The mum-circle detail screen class is named MamaDetai2Activity, a misspelled and numbered name that is hard to find and read. It should be renamed to a clear name. Every place that opens the detail screen, including this adapter click listener, must keep opening the same screen with the same extras.

Right now OpenDetailListener waits until more than 1000 ms have passed since adapter.lastClickTime. It then builds an Intent for MamaDetai2Activity and puts in targetClassName (set to MamaQuanHomeActivity's name) and the mamaQuanDetail extra. Since the activity class is being renamed to MumDetailsActivity, this file needs both its import and the Intent target updated or it will not compile. The extras, the throttle, and the origin marker stay exactly as they are, so the detail screen sees no difference in what it receives.

I keep this a plain rename instead of adding some shared launcher helper, because the same pattern appears in several sibling listeners, in ConllectFragment, ChatMessageAdapter and MamaQuanHomeActivity. All of them need the same mechanical update. The manifest entry for the activity probably has to change too. A test should check that a click past the throttle window starts MumDetailsActivity with targetClassName and mamaQuanDetail set.